The screen-text dump printed by the start-up test collapses identical strings. When two different elements show the same text, such as a progress label repeated on several level cards, only one copy is printed, so the output misrepresents what is on screen. Every element's text should appear, while text read a second time after scrolling to the last level card should still be printed only once.

Right now collectTexts walks the unmerged semantics tree and adds each Text entry, plus each ContentDescription wrapped in brackets, to a LinkedHashSet of strings. The set exists because the test reads the tree twice, before and after performScrollToNode to "Mahir", and the second pass would otherwise repeat everything already seen. But the set dedupes by value, not by origin, so any string that appears on several nodes, which is likely for repeated card labels, is silently merged into one line. Dropping the set would bring back the scroll duplicates, so the better approach is a different identity. I'll key a LinkedHashMap by the semantics node's id plus the entry's index and kind, with "t" for text and "d" for description, so a node with several texts keeps them all. It then prints values in insertion order. Re-reading a node only overwrites its entry and keeps its first position.

An edge case is that a node which leaves composition during the scroll and is recomposed probably gets a new id and would print twice. For a short scroll that seems acceptable, though it is worth a look. The call sites need the new map type, and a short doc comment should explain the keying. A test run should show repeated labels once per card and cards that are visible in both passes only once.